The ads initialization path uses opaque names: the settings manager class, its fields, and the completion listener and status types are all unclear letters. The test for the kind-8 callback and the startup code are hard to read and check. These should carry descriptive names, such as a settings manager with getInstance, a lock, initializing/initialized flags and a listener list, plus an onInitializationComplete callback, with no change in behaviour.

Today kind 8 in TaskRunnable casts the owner to c2.c_2 and calls a(...) with the l0_2 payload's g field. The test builds an l0_2, sets g to a TaggedPayload(1), and expects the recorded method name "a" followed by mgr.g. MyApplication reads d_4, e, b, a and c on the same class. This is a rename only. I switch to MobileAdsSettingManager with initializationStatus, lock, isInitializing, isInitialized, listeners and remote, and to adcore.OnInitializationCompleteListener and adcore.InitializationStatus. I rename rather than add wrappers because wrappers would leave two names for one thing.

The TaskRunnable constructor, the kind-8 dispatch, TaggedPayload's implemented interface and its kind-10 constructor, MyApplication and StartTest all have to move together. Other callers probably need a look as well. In this test the expected call log must now record "onInitializationComplete" and mgr.initializationStatus at the same position. Every other entry stays as it is, which shows that only the names change and the dispatch order does not.